In TicketRecordCheckedFragment, the view cache map is named `viewCache99`, and the name tells a reader nothing about what the `99` means. It should get a plain, descriptive name so the lookup and clearing code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a mutable map from view id to View. `getCachedView` returns the cached entry, or it calls `findViewById` on `view` and stores the result. `clearViewCache` empties the map. The map is called `viewCache99`, which is unclear. Related cleanup elsewhere will give the sort key variable `sortKey` instead of `satagS`, so the aim here is only readability. I'm renaming the private property to `viewCache`, which matches the doc comment and the `clearViewCache` override.

The property is private, so the only references should be the two in `getCachedView` and the one in `clearViewCache`. It's still worth a quick project search to confirm nothing else uses the old name. No logic changes. A cached null still falls through to another lookup, because `?:` treats a stored null like a missing key. No new test is needed. The existing behaviour of caching a view after the first lookup and dropping it on clear should stay covered, and the build compiling is the main check.